When the user leaves the media player screen, it keeps updating its progress display in the background. The periodic update keeps firing after the activity is gone, touching views and a video view that no longer matter and holding onto the finished activity. Leaving the player should fully stop its progress updates, so that nothing about the old screen changes once it has been torn down.

MediaPlayerActivity drives the current-time text and seek bar with a Runnable, progressUpdater, which it posts repeatedly on a handler. Nothing in the teardown path removes it, so after the activity is destroyed the runnable keeps rescheduling itself. It keeps reading the video view's position and writing into views that belong to a dead activity, and it keeps the activity reachable from the main looper. The fix I want is to override onDestroy and call handler.removeCallbacks(progressUpdater) before calling super. Stopping the updates in onPause or onStop could be argued for. But whatever currently resumes the updates probably still needs a look before I move the cancellation earlier, and onDestroy is the point where the activity is certainly finished. removeCallbacks is harmless if nothing is queued.

The test needs to reach the lifecycle, so I keep the ActivityController from setup instead of only calling get(). The new test first records the text of R.id.current. Then it drives pause, stop and destroy, and seeks the video view to 2000 ms so that any surviving update would show a different time. After idling the main looper for 200 ms, it checks that the text is unchanged. Without the cancellation, the pending updater would run during that idle period and rewrite the label.